OrderStateLayout builds the same message handler in three separate places: both constructors and the path in setInfos that recreates the handler after it was released on detach. The three copies are nearly identical but have already drifted, since only one carries the comment explaining why queued add-view messages are dropped. Any future fix to how a posted layout gets attached would have to be made three times and could easily be missed in one spot. Please consolidate this so there is a single definition of the attach behaviour, with its explanation kept, and no change in what the layout does at runtime.

Today the class creates an anonymous Handler inline in the Context constructor, in the Context-plus-AttributeSet constructor, and inside setInfos when mHandler is null. Every copy handles MSG_ADD_VIEW the same way. It calls mHandler.removeMessages(MSG_ADD_VIEW) so that only the message being handled is attached. Then, if msg.obj is not null, it removes all child views, adds the view with MATCH_PARENT layout params, and calls postInvalidate. The logic is the same, but the comment about dropping queued messages sits only in the first constructor's copy. This is pure duplication, and it already shows the drift that makes copy-pasted handlers risky.

I am moving the body into one private method that returns a new Handler, and calling it from all three places. Making it an instance method matters. The anonymous Handler still captures the enclosing OrderStateLayout, so removeAllViews, addView, postInvalidate and the mHandler reference inside handleMessage still resolve to the layout. That matches what the inline copies did. I also keep the no-argument Handler constructor rather than passing a Looper explicitly. The comment in setInfos says a released handler is remade on the calling thread's looper, and an explicit main looper would quietly change that. Turning the handler into a static nested class with a weak reference is a separate concern, and I would rather not mix it into a refactor that should not change behaviour. Inside handleMessage I still refer to the mHandler field rather than the handler instance itself. That matches current behaviour, because the field is assigned right after the method returns and before any message is sent.

Nothing else in the file needs to change. The detach logic that nulls mHandler and the message construction in setInfos stay the same. A test should check three things: calling setInfos several times in quick succession leaves only one child attached, setInfos after a detach still attaches a view, and both constructors produce a working handler.